When a new front end starts while an earlier one is still running, the new command listener can try to bind the shared port before the old listener has let it go. The bind then fails and the new instance gets no commands. The new listener should reliably take over the port.

Each onCreate closes the static `commands` socket and immediately starts a fresh "commands" thread running `listen`. Closing the socket only makes the old thread's blocking receive fail. That thread still has to unwind and finish its own cleanup, and it runs in parallel with the new thread. The new thread can therefore reach its bind while the old one is still tearing down, and probably still holds the port. That is a race that decides which instance actually gets commands.

I want the new listener to wait until the previous one has fully ended. So I'll keep the last listener thread in a static field, pass it to the new thread, and have `listen` join it before it touches the intent or binds. I prefer this to retrying the bind or sleeping, because it is deterministic. If the join is interrupted, the thread just returns. The first start has no previous thread, so the join is skipped.

A test should start two activities back to back and check that the second one receives a command sent to the port.